Several job test classes each keep their own private copies of the same small helpers. These cover typing into a field, waiting for a toast, waiting for text, waiting for a started screen, and waiting for an IM request. The copies have already drifted slightly in parameter names and view types. One shared set of helpers is wanted, so that a fix is made in one place and new tests stay short.

AccountPasswordJobsTest defines a private type(Activity, id, value) that casts to EditText, calls setText and then idle(). It also defines waitForToast, which polls ShadowToast.getTextOfLatestToast() through waitFor. AccountJobsTest, AccountProfileJobsTest, WithdrawJobsTest, WalletCardJobsTest, OrderJobsTest and ServiceJobsTest repeat the same bodies, and some of them also repeat waitForStart, waitForText or waitForImRequest with imRequest. OrderJobsTest and ServiceJobsTest cast to TextView rather than EditText. Since EditText extends TextView, the shared type should probably cast to TextView so it covers both. The waitFor labels also differ from copy to copy, so I'll settle on one.

Every test class already extends AppTest, and waitFor, idle and text are reachable from there. That makes AppTest the natural home for these helpers, and better than a separate utility class, because call sites stay unqualified. Once the copies go, the EditText and Activity imports that are no longer used must go too. ShadowToast, Callable and shadowOf imports probably need a look. Helpers that only one class uses, like waitForVisible, stay where they are. The existing tests, such as the pin-binding assertions, should still pass unchanged against the shared helpers.